Several of the client's shared state fields are near-duplicates. One part of the code writes to one copy while another part reads a different one, so some changes are silently lost. The clearest case is new chat lines, which update a counter that the chat box's change event does not watch. Low-memory mode is also split across several switches. The server's minimap-state packet is not handled at all, so the server cannot black out the minimap or stop it taking clicks. Each setting should have exactly one field, so writes reach their readers. The minimap should follow the server.

The client keeps most of its state as static fields, and several pairs describe the same thing. lowDetail, lowMemory and skipHiddenTiles all stand for the low-memory mode. The audio format, texture size and Actions.lowDetail read lowDetail, and TileFlagTable reads skipHiddenTiles. awaitingInput and submitted sit next to dobEntryEnabled and dobAlreadySet. totalRegionSize next to totalCount, and sessionKeyFlag is handed to RequestComparator.configure where the members-world flag belongs. boundX and boundY are written by script op 3129, which actually sets the camera's normal and fast speeds. pendingInterfaceId is written at logout where followerIndex should be reset. currentWorldId, tick, lastTick, transformFlags, worldSetting and hideGroundDecorations have no role I can find.

The visible bug is in chat. Both ChatControl.sendChatMessage and the chat packet path in this class store the cycle into chatChangeCycle. The chat box's change event compares friendsChangeCycle with the cycle it last ran at, so a new line never reaches it. I will have both writers set friendsChangeCycle, each with a factor that pairs with how the field is read. ChatTest should then read friendsChangeCycle * -1725973389 and get 7.

I could keep the duplicate fields and copy values between them. That just moves the bug to whichever copy is forgotten next. So I fold each duplicate into the field that others already read and delete the leftover. The deleted fields must have no other users, so every reference needs checking before removal. That covers ItemMenuHandler.addRegionLoader moving to totalCount and the login screen's date-of-birth check moving to dobEntryEnabled and dobAlreadySet. It also covers Language, RegionLoader and TileFlagTable reading lowMemory, and RegionState resetting followerIndex. In SceneRenderer's varp handling, kinds that wrote cameraPitch and cameraYaw move to chatEffectsDisabled and followerIndex (type 17 sets the follower). computeSessionKey should read hashSalt with the same factor every other reader uses, not the raw field. GameShell.run creates a FrameLimiter but never stores it, so I will store it in client.frameHandler.

The minimap needs a new state token, read as an unsigned byte into minimapState with its factor. The minimap code already gives the values their meaning. 0 is normal. 2 and 5 black out the minimap, 3 and up black out the compass, and only 0 and 3 take clicks. No new drawing logic is needed, only the packet. Separately, textureCache, which holds NPC head icons by sprite group and index, is never created, so the first lookup would probably fail on null. An unbounded ExpiringCache is fine because few icons are ever drawn.

Many remaining fields are read but never set here: offline, overlayEnabled, tooltipEnabled, menuSuppressed, altPlaybackMode, interactionMode, sceneStateLevel and others. I will not invent values for them. Instead I document what each one controls and that nothing here changes it, so the next reader does not go looking for a writer. The same goes for the host hooks: drawCallbacks, gpuEnabled, pendingSwap and tempState only matter when a host is present.

For tests, WalkingTest should send the new token with state 2 and then check three things. A click on the minimap through PlayerList.handleMenuClick should queue nothing. After drawing, a pixel that was coloured before should be 0. Sending state 0 should set minimapState back to 0. ChatTest pins the chat counter as described above. The merged low-memory switch is harder to test directly. I will probably rely on existing scene and loading tests staying green, and review each former reader by hand.